The dependency factory that builds AuthRepository no longer lines up with the repository. AuthRepository now takes a SecureCredentialsManager, an AuthenticationAPIClient, a UserMapper, a ConfigDao and a BatchDao. The factory still declares Logger, DataConfig and IdentityMapper, and it uses unclear provider and factory interfaces instead of the standard Dagger and javax.inject ones. Because of this, the auth graph cannot be wired or compiled against the rest of the injection code. The factory should accept and pass the same five dependencies, in the same order, that the repository and the injection component use.

CompositeFactory currently implements an interface called h.a.d_2 and holds five providers typed as l.a.a. Their element types are Logger, DataConfig, IdentityMapper, ConfigDao and BatchDao, the first two imported from an unclear g.b.a.c package. newCompositeInstance passes those five values straight into the AuthRepository constructor. AuthRepository, however, now declares SecureCredentialsManager, AuthenticationAPIClient, UserMapper, ConfigDao and BatchDao, and uses the Auth0 and RxJava types directly. The first three slots no longer match, so the call cannot type-check. The provider and factory interfaces also don't match what the injection component expects to hand in.

The fix is to retype the factory rather than restructure it. It should implement dagger.internal.Factory<AuthRepository>, hold javax.inject.Provider fields, and declare SecureCredentialsManager, AuthenticationAPIClient and UserMapper in the first three positions. ConfigDao and BatchDao keep their positions and only change their wrapper to Provider. The constructor, create and newCompositeInstance all take the new signatures. The class Javadoc still holds: a new AuthRepository is built on every get and nothing is cached here. I also keep the existing field and parameter names, such as loggerProvider and dataConfigProvider, so the edit stays small. Those names no longer describe what they hold, though, and the comment on newCompositeInstance already warns that swapped arguments would be easy to miss. Renaming them is worth doing soon.

I could instead add an adapter that turns the new types into the old Logger and DataConfig shapes. But the repository itself has moved to the Auth0 types, so an adapter would only keep obsolete types alive. Matching the constructor directly is the simpler path. I also need the third argument to come from the right source. WrapperFactory now produces UserMapper, built from a UserIdentityMapper, so Provider<UserMapper> is the correct element type for that slot. IdentityMapper no longer fits there.

Other code has to move in step. The new injection component imports CompositeFactory, WrapperFactory and SingletonFactory, so it needs to supply the providers in this exact order. The get method is probably still just newCompositeInstance applied to the five provider values, and I should confirm that once the types change. I also want to check for any other callers of create or newCompositeInstance that still pass the old types, and for leftover imports of the g.b.a.c classes.

A test should build the factory from five stub providers and call get. It should check that the resulting AuthRepository got the credentials manager, the API client, the mapper and both DAOs in their intended roles. It should also check that two get calls return distinct instances, since no caching is intended here.